The network monitor starts its connectivity callback only once per process. When a later test, or a new application instance, brings its own connectivity service, no listener gets network updates. Feed tests currently reset the monitor's private state by reflection to work around this. The monitor should follow whichever connectivity service is current without that hack.

AdManager is a process-wide object. On the first register call it sets a callbackStarted flag, reads isConnected() into online, and registers its default-network callback with connectivity(). After that it never registers again. Under Robolectric each test gets a fresh application and a fresh ConnectivityManager. The callback therefore stays attached to the first test's service, and later tests never see network changes. OperateFeedTest works around this by resetting callbackStarted through reflection in its setup. That is brittle and ties the test to a private field name.

I'll keep a reference to the ConnectivityManager the callback is registered with. In register I compare it by identity with the current connectivity() result and re-register, refreshing online, whenever they differ. For a single application nothing changes, because it still registers once. The old manager keeps its registration. Unregistering from it probably doesn't matter in tests, but it is worth a look. With this in place the reflection hack in OperateFeedTest and its AdManager import can go. A test should show that a second test's connectivity service drives the listeners with no reset step.